The kind-0 branch of ModeDispatchLambda still recomposes the old ModeSelector composable, using the old argument types (plain Modifier, Function1/Function0 callbacks, an IntRange and a raw Composer). HvacScreenKt's mode card has probably moved to a new name and new parameter types, so this restart path no longer matches it. The lambda should again re-invoke that card with the same captured values in the same order, and kind 1 should keep working as it does now. Otherwise the climate card cannot recompose.

Today, kind 0 of invoke reads its shared slots and calls HvacScreenKt.ModeSelector. It passes scope, the three Function1 callbacks, target, flag, the two WorkModels from reader and state, mask, tuning cast to IntRange, the composer, the changed flags and defaults. The constructor takes the range as an IntRange. The composable this should call now probably has a different name and expects x0.p_2, G9.c_2, G9.a_2, N9.d_2 and l0.s_2 in those positions. The call needs to be retargeted and the arguments cast to match.

The class comment says first, second, third, reader, state and tuning hold different types for each kind. So I keep the field types as they are and cast at the call site, not narrow the fields, because narrowing would break kind 1. The range is the one place I also change the constructor: spreadRange becomes N9.d_2. Then the value stored in tuning is the type I cast to, and a mismatch shows up at compile time instead of as a ClassCastException during recomposition. Every site that constructs this lambda with an IntRange still needs a look. The callback casts to G9.c_2 and G9.a_2 have the same risk: whatever is passed in must actually be an instance of those types. The sibling restart lambdas (DragLambda, FlingLambda, SectionRenderer, ConditionerPanelLambda) are moving to their renamed targets in the same way.

A test should build a kind-0 instance, invoke it with a composer, and check that the card receives each captured value in its position. That includes mask as the int before the range, tuning as the range, and the defaults. It should also check that kind 1 still reaches C_2.a unchanged.